The recent places store exposes its selection, query, pending, history, recent-list and error state through a project-specific state holder instead of the standard kotlinx coroutines MutableStateFlow. Code that reads or writes this state, such as the recent-places accessor and the lambda that pins "My location", has to use that holder's own set and update calls and cannot treat the state as an ordinary flow. The store's state and its public recent-places accessor should be standard MutableStateFlow values. Observable behaviour must stay the same, so that callers and collectors can rely on the usual coroutine flow contract.

Right now RecentPlacesStore keeps six state holders typed as StateFlowSource. They are selectedFlow, queryFlow, pendingFlow, historyFlow, recentFlow and errorFlow. Each one comes from GeoCoords.stateFlow, seeded with null or, for the recent list, EmptyList.INSTANCE. Every holder except errorFlow is also wrapped in a DelegatingStateFlow, which gives a read view. Writes go through the holder's own methods. addPlace calls queryFlow.set(place), and the location-pin lambda in TaggedFunction calls selected.update(null, pin). getRecentPlaces returns the raw StateFlowSource, so anything outside the store is tied to that type too.

The need is to put the standard MutableStateFlow in place of this local type everywhere the store reaches. I will retype the fields, the constructor locals, the getRecentPlaces return and the loop variable in addPlace as MutableStateFlow<Object>. The element type stays Object because the holders carry different kinds of values (pins, place results, lists, errors) and the store does not type them more precisely today. The writes become setValue, and the pin update goes through a shared updateState helper that takes the same (null, pin) arguments as before. I prefer that to putting a thin adapter around MutableStateFlow that keeps the old method names. An adapter would keep the non-standard surface that callers already struggle with. I am also keeping DelegatingStateFlow, because the read views are a separate concern and their callers should not have to change.

Some behaviour has to be preserved. addPlace sets the query before it checks for null, so calling it with null still clears the query and leaves the list alone. The retry loop in addPlace keeps building a new list until it replaces the one it was built from. I need to make sure the compare-and-replace it relies on maps onto MutableStateFlow's compareAndSet with the same equality meaning. Otherwise a concurrent insert could be lost, or the loop could spin. The pin's fixed "My location" and "Current position" text does not change.

This reaches outside the file. GeoCoords.stateFlow has to return MutableStateFlow<Object>, or the constructor will not compile. The DelegatingStateFlow constructor has to accept MutableStateFlow. TaggedFunction changes in step, and LambdaCoroutine, which reads recentFlow through getRecentPlaces, probably needs a look. Any other code that still calls set or update on these fields will break at compile time. That helps me find every caller, but each one needs checking.

Tests should cover these points. A setValue on each holder should show up in its DelegatingStateFlow view. addPlace(null) should clear the query and leave the recent list unchanged. addPlace with a real place should update the list held in recentFlow. The location lambda should set selectedFlow to a pin carrying the fixed title and subtitle. Concurrent addPlace calls should each end up in the list, which tests the retry loop under contention.